Converting JSON with a character field or a large unsigned integer to MessagePack and back does not reproduce the input. The character comes out wrong, and the integer in the 0xcf range is written in a layout the reader cannot decode. The round trip should give back the original line.

For a character value, the writer reads `chars[0]` from `jp.getTextCharacters()`. Jackson's text-character array is a shared buffer, and the token's text starts at `getTextOffset()`, not at index 0. So whatever sits at the start of the buffer gets written instead of the actual char. The fix is to index at `jp.getTextOffset()`. I prefer this to `getText().charAt(0)` because it keeps the existing no-copy path.

For the big-integer branch, the writer puts the tag -49 (0xcf, uint64) and then `bigValue.toByteArray()`. For values at or above 2^63 that array is 9 bytes, a leading 00 and then the magnitude, while 0xcf expects exactly 8 bytes. Every following byte ends up misaligned. Writing `bigValue.longValue()` via `putLong` emits the low 8 bytes, which is the unsigned value the reader takes back. For example, 2^63 becomes 80 00 … 00.

The test should round-trip one line with both a `"@":"2"` char field and 18446744073709551615 (2^64−1) and check that the output equals the input.